Several Hero accessors and fields have names that don't match what they hold. getHp/setHp actually hold the hero's level. getCoins holds magic. The mp field holds max HP. bulletPool is the weapon bag and skillKeyMap is the item inventory. Code reads as if it touches the wrong stat. Hero and its callers, including the pause-menu tests, should use names that say what each value means.

In Hero, the static getHp/setHp pair is used everywhere as the level. BattleScreen indexes Hero.expTable with it and draws it beside the experience bar, and the pause-menu status test saves and restores it as "level". The per-actor mp field is the divisor for HP bars, so it is really max HP. getCoins/setCoins is clamped to maxMagic in the regen tick, so it is magic. bulletPool is a WeaponList and skillKeyMap is the Inventory. I am renaming these to getLevel/setLevel, maxHp, getMagic/getMaxMagic, weaponList and inventory. I am also renaming isActive to isActionDone, and stop/onTick to pause/resume. A pure rename keeps behaviour identical. The alternative of adding properly named wrappers beside the old names would leave two ways to reach the same state.

Every caller has to follow. That covers BattleScreen, WukongPauseMenu, Hero itself, and probably other scenes and tests that still need a check. In PauseMenuTest, t01 must save and restore the level through getLevel/setLevel, and t02/t03 must reach the bag through weaponList. The existing assertions on the experience bar and weapon equipping should pass unchanged. That confirms the rename did not alter any values.